The follow list that this manager builds ends up with duplicate ups. An up that appears on more than one page is added again each time. When a page request fails or returns a non-success code, the retry starts over but keeps whatever was collected before, so stale and repeated entries pile up. The list should hold each up once, and every retry cycle should start clean.

Today the paging callback walks each returned page and records each `getUp_id()` in `mUniqueUp`. It then appends every item to `mUpList` whether it was new or not. The dedup map therefore prevents nothing. The fix is to append only inside the branch where the id was not yet seen. Once that is done, the cursor for the next page can no longer come from the last element of `mUpList`. If the page's last item was a duplicate, that element belongs to an earlier page and would hand back a stale fid. So the next fid has to come from the last item of the current `upList`.

On a non-success code, and in `failed`, the code only posts `task` again after 5 seconds. It clears nothing, so the restarted cycle stacks onto old data. I'll clear both `mUpList` and `mUniqueUp` there. I'll also remove any pending `task` callbacks before posting, so that repeated failures don't queue several parallel retries. A test should feed pages that overlap in up ids and check that each id appears once and that the next request uses the page's own last fid. It should also check that a failure resets both collections and leaves only one pending retry.